Choosing a file for a web page's file input breaks in two cases. Some camera apps return an empty intent rather than none, and the photo just taken is then dropped: the field gets nothing. Picking from a content provider whose row has no file path, or that returns no row, crashes the app. Both the file chooser and the product picture upload should handle these cases. The camera photo should still reach the field. A pick with no path should give the field the picked URI and make the upload send nothing, without crashing.

In the file chooser's result handling, `result` is null whenever the intent carries no data. The camera branch runs only when `data == null` as well. A camera that answers RESULT_OK with an empty `new Intent()` therefore skips that branch and falls through to `filePathCallback.onReceiveValue(null)`. Relaxing the test to `result == null && resultCode == Activity.RESULT_OK` covers both ways a camera can answer. A real pick still has a non-null `result`, so the camera file is used only when nothing was picked.

The crash comes from the `_data` query. `cursor.moveToFirst()` is called but its return is ignored, and `getString(0)` is read anyway, which fails on an empty cursor. When the column holds null, `new File(path)` throws. I'll let `path` be null when `moveToFirst()` is false and build `selectedFile` only when there is a path. If there is no file, the callback gets the picked `result` URI itself. A WebView can read a content URI, so that is better than dropping the choice. The crop path uses `result` directly and needs no change.

`getFileFromUri` has the same fault. I'll have it close the cursor and return null when there is no path. The product picture upload then probably passes that null into `uploadImage`, so the caller needs a look to make sure it skips the upload instead of failing.

Tests should pin down several cases. A camera answering with an empty intent yields `Uri.fromFile(shot)` in the field. A media row with a null path sets the field to the picked URI. The upload with a null path sends no request, so the request count stays the same.